In the pipe calculator, the local value for the pipe's outer size is named as if it were a radius, but it holds the outer diameter in metres. A comment has to warn readers about this. The name should say what the value is, so the area maths reads correctly and no one "fixes" it wrongly later.

Right now `outerRadius` is set to `input.outerDiameterMm / 1_000.0`, so it is really a diameter in metres. The formulas that use it are built for a diameter. The wall cross-section is π·t·(D − t), the inner diameter is D − 2t, and the outer surface is π·D·L. Read with "radius" in mind, each of these looks like it is off by a factor of two. That is why a comment sits there to explain it. The danger is that someone trusts the name and "corrects" a formula, and that would break results that are right today.

The fix is a pure rename to `outerDiameter` everywhere it is used in this function. The formulas stay as they are. The other option would be to keep a true radius and rewrite every expression. That means more edits for no gain in behaviour, and more chance of a slip. The warning comment is now redundant and could be trimmed. Since nothing numeric changes, the existing tests for `area`, `innerDiameter` and `outerArea` should keep passing unchanged. A known case, such as a fixed outer diameter and wall, should pin the expected mass per metre and outer area.